When the whole request body is an uploaded file, the output stream written to is never closed afterwards, so the stream stays open after writing or after an error. It should always be closed once writing ends, whether the write succeeds or fails.

Right now, in the branch of HttpRequest2 where the whole body is the uploaded file, the code calls httpRequest2.inputStream.writeTo(outputStream, httpRequest2.progressReporter) and then returns CollectionsKt.listOf(providedFile). Nothing closes outputStream on that path. If writeTo throws, the stream is left open, and on success it probably depends on the caller to close it. That is easy to get wrong and can hold onto the underlying resource.

I want the same behaviour as Kotlin's use { }: wrap the write in try/finally and call CloseableKt.closeFinally(outputStream, cause), with cause keeping whatever the write threw. That way, if close also throws, its exception is added as suppressed and does not replace the original. A bare finally with outputStream.close() would drop the original error, so I don't do that. The throwable is rethrown unchanged. I still need to check that no caller closes this stream again, or that a second close is harmless for the stream types in use. A test should check that the stream is closed both after a normal write and when writeTo throws, and that in the failure case the original exception is the one that comes out.